The JDBC history manager misbehaves under concurrent use. Listing the channels of one application while another thread deletes a channel can walk a collection that is changing underneath it. Deleting a channel is also not guarded against concurrent callers. Separately, when a SQL update fails, its JDBC statement is never closed and leaks. Channel listing and deletion should be consistent across threads, and statements should always be released.

Today getAllChannels(String applicationClassName) calls the no-argument getAllChannels() and filters its result by application class name with no lock held. Meanwhile delete(String channelID) in the inner bookkeeping class looks up channelStorages, deletes the stored data and then removes both in-memory entries. Nothing orders these operations. So a lister can see a half-removed channel, and two deletes of the same ID can race past the null check. I plan to make delete a synchronized method and to wrap the listing and filtering in synchronized (channelMap). That is probably the same object whose monitor delete now holds, but I need to confirm it. I also need to check that the other mutators of that object take the same lock. The sort runs after the lock is released, on the private copy, which keeps the critical section short.

executeUpdate creates a Statement, runs it and closes it. If executeUpdate throws, close never runs. I am putting the close in a finally block, which is the smallest fix. Tests should check that a failing SQL statement still closes its Statement and that the SQLException still reaches the caller. They should also check that concurrent deletes and per-application listings never fail and never return a channel that is mid-deletion.